The video page binding of the media viewer exposes its views as fields a, b, c and d, so every caller has to remember which letter means what and cast to the right view type. The fields should have descriptive names and usable types, so call sites read clearly and stop casting.

Today VideoViewBinding holds a LinearLayout root, a SingleLinearBinding playback bar, the VideoView and the FrameLayout around it, but names them a, b, c and d. Callers in VideoViewFragment still write things like (binding!!.c as VideoView) and (binding!!.d as FrameLayout), and MultiStateObserver casts fragmentVideoViewBinding.c to VideoView before setting the URI and listeners. These casts and the letters hide intent and make mistakes easy. I'll rename the fields to root, controls, videoView and videoViewContainer, keeping the same types and constructor order, and update the class comment to match.

That is a pure rename. Behaviour stays the same, so no test should notice any difference. I'm choosing names over a wrapper or accessor methods because ImageViewBinding is getting the same treatment. It is dropping its Object d and the unused kind and exposing a typed root. A GIF binding is following the same pattern. Every caller must change along with this: the fragment's lifecycle, MediaPlayerControl and layout methods, MultiStateObserver, whose VideoView import goes unused, and probably wherever the binding is constructed. That last place still needs a look. A compile is the real check; a test could assert that the constructor assigns each argument to its named field.